On the opening-bank picker screen, searching for a bank name only works for the first page of results. When the user scrolls to load more, or pulls to refresh, the list comes back unfiltered and mixes unrelated banks into the search results. A new search can also keep counting pages from the old one, and stale rows can stay visible. Paging and refresh need to keep the current search term, and each new search should start cleanly from page 1.

Right now the editor action on edt_search_open calls loadBanks with page 1 and the trimmed text. But RefreshListener.loadPage calls loadBanks with only the activity and page, so bankName falls back to its "" default. Every later page, and a pull-to-refresh, queries with no name at all, and unfiltered banks pile onto the filtered ones. The search term has to live somewhere the pager can read it. Also, the search path never tells the PageLoader it is back at page 1, so its counter likely keeps going from the previous list.

I'll keep the term in a new activity field, searchText, and set it inside loadBanks only when pageNum is 1. That way a fresh search records the term and later pages reuse it, and loadPage passes searchText along. I prefer this to having loadPage read the EditText itself. If the user edits the box without submitting, reading the box would quietly change the filter partway through paging. In the IME handler I reset refreshListener.page to 1 before the call. I'm assuming page is writable on PageLoader; I still need to check that. A pull-to-refresh probably loads page 1 again through loadPage with searchText, so the term carries through a refresh. Clearing the box and submitting empty text sets it back to "".

In the response handler for page 1, the code clears adapter.data but never notifies the adapter. If the new result is empty, the RecyclerView keeps drawing stale rows, so I'll call notifyDataSetChanged right after the clear. A test should search, load page 2, and check the request carries the same bank name. It should also check that a second search starts again at page 1, and that an empty first page shows an empty list.